DaoProvider builds its data-access objects from wrapper classes such as WorkSpecQueries, DatabaseDaos and PreferenceQueries. It should build the WorkManager model DAO implementations in androidx.work.impl.model directly, so each type code yields the real DAO that callers expect.

The switch on type maps codes 0 through 5 to a fixed set of query objects, with every other code falling to the default branch so an unknown code never throws. Today those branches construct local helpers: WorkSpecQueries, DependencyQueries, DatabaseDaos, SystemIdInfoQueries, WorkNameQueries, WorkProgressQueries and PreferenceQueries. Case 2 builds DatabaseDaos, which sounds like a catch-all rather than the tag DAO that belongs in that slot. I want each code to return the matching implementation: WorkSpecDao_Impl, DependencyDao_Impl, WorkTagDao_Impl, SystemIdInfoDao_Impl, WorkNameDao_Impl, WorkProgressDao_Impl, with PreferenceDao_Impl as the default.

I will use fully qualified names rather than imports. That avoids any clash with local names and keeps the edit inside the switch. The `database` argument and the code order stay the same. What still needs a look: whether each _Impl constructor accepts this `database` type, and whether the old wrapper classes have other users before anyone deletes them. A test should go through every code 0–5, plus an out-of-range value. It should assert the concrete class returned, and that the default yields PreferenceDao_Impl without throwing.